The completion-callback branch of DelegatedUiFunctionAdapter refers to its receiver through the unclear type name fkp and its method a. This makes the adapter hard to read and maintain. It should refer to the receiver as a named completion handler with a descriptive invoke method.

Right now the adapter passes fkp.class to the FunctionReferenceImpl super constructor, with the signature "invoke(Ljava/lang/Throwable;)V". In the dispatch branch where i != 2, and not the earlier branch that also returns Unit.INSTANCE, it casts this.receiver to fkp and calls a(th2). The signature string already says the call is an invoke taking a Throwable and returning void. The type name and method name simply don't say so. I'm switching both spots to CompletionHandler and its invoke method, which matches the existing signature string. That way the reflective metadata and the actual call agree.

This only works if the type itself is renamed, along with its method, and every other reference is updated. That probably touches other files, and I still need to check them. The name, arity 1 and flags stay as they are. Other branches, such as the ObserveInsightAvailabilityRequest path, are untouched. A test should confirm that the completion branch still forwards the Throwable to the handler and returns Unit.INSTANCE.